The Dagger injectors module declares two bind methods with the same name, bindAttendanceAttendancefragmentInjector. One is for the delivery-hospital AttendanceFragment and the other is for the home AttendanceFragment. Because they share a name, the abstract class fails to compile and the app cannot build. Each fragment needs its own uniquely named binding so that both keep being injected.

The module has two @Binds @IntoMap methods for these fragments. Each maps a @ClassKey to an AndroidInjector.Factory. The first is keyed on presentation.delivery_hospital.attendance.AttendanceFragment and bound from UnitSubcomponent.Builder. The second is keyed on presentation.home.attendance.AttendanceFragment and bound from MainFragmentInjector.MainFragmentInjectorBuilder. The names look like they are built only from the last two package and class segments. Both fragments are called AttendanceFragment and both sit in an "attendance" package, so both methods end up as bindAttendanceAttendancefragmentInjector. Their parameter types differ, so Java treats them as overloads. Dagger, however, probably rejects or collides on two binding methods with the same name in one module.

The fix is to add one more package segment to each name: bindDeliveryhospitalAttendanceAttendancefragmentInjector and bindHomeAttendanceAttendancefragmentInjector. I am not renaming either fragment class, because the clash is only in the method names. The keys, parameters and map contents stay exactly as they are. Since no other code file changes alongside this, anything else that generates or references these method names still needs a look. A test should check that the module compiles and that both fragment class keys resolve to their own factories in the injector map.